When the same plain statement runs a second batch, the executeBatch transaction reports the SQL text of both the earlier batch and the new one. After executeBatch, each batch should report only the statements added since the previous execution. This is how JDBC already empties the batch, and the captured SQL is misleading without it.

Today the batch's SQL text is built up by afterStatementAddBatch into the remembered statement. Only clearBatch resets it, through afterStatementClearBatchInstance. But executeBatch also empties the batch in JDBC, and the remembered text never learns that. A reused statement therefore keeps appending, so the second executeBatch reports ";INSERT … (1);INSERT … (2);INSERT … (3)" rather than just the third insert. I want executeBatch to have its own after-returning and after-throwing callbacks. Each one first ends the transaction the usual way, with afterReturningInstance or afterThrowingInstance(t), and then calls the clearBatch reset. The reset has to come after the transaction is recorded, or the batch would report empty text. I reset on the throwing path too, since the batch is spent either way. Reusing the clearBatch logic keeps both resets identical.

The instrumentation that currently routes executeBatch to the generic after hooks probably needs to point at these new callbacks. The application and test should run two batches on one plain statement of data source jdbc/b2. They should assert that each executeBatch line carries only its own inserts, ending right after the last insert.